Callers that read the remote Horn settings still go through the interim HornConfigManager2 entry point. The codebase should have a single config manager, HornConfigManager, serving every caller. That keeps one source of truth for GlobalConfig and lets the temporary duplicate go away.

In this class, isFeatureEnabled calls HornConfigManager2.getInstance().getHornConfig() and returns isDeleteBigFile. A null config counts as disabled. The logic is fine, but the class depends on the transitional manager. Other callers read the same GlobalConfig the same way: the traffic reporter, crash report setup, XChannelManager, the voice config, the new-order request config, the ANR strategy and others. All of them need to point at HornConfigManager together. If any is left behind, it would probably read a separate instance and could see stale or different flags.

I am only swapping the import and the getInstance() receiver. The null check and the disabled default stay exactly as they are, so behaviour does not change provided HornConfigManager exposes the same getInstance/getHornConfig API. I still need to check that it does. A test should cover two cases: a null config returns false, and isDeleteBigFile is passed through when the config is present.